The saved-progress test class still carries job numbers from an old planning list. Some of those numbers sit in the class comment ("(9)", "(5)", "(3)"), and others are baked into the test method names, such as step1Job09… and step2bJob05…. That list means nothing to someone reading the tests today. The step numbering is also uneven, because there is a "2b" between steps 2 and 3. The class comment does not mention the test that retries a target mission after its time runs out. The names and the comment should describe only what is tested, in plain order, the same way the other test classes do.

Right now the class comment describes the restart save/load, the mission in a stage that only the record opens, the new game and the reset. It tags each of them with a number in parentheses that refers to an outside job list. The method names carry the same tags: step1Job09, step2Job05, step2bJob05, step3Job03 and step4Job09. The test at step2b, which runs the stage 3-1 target mission again after its 45 seconds, was probably slotted in later. That would explain why it got a letter suffix and why the comment never mentions it. The other test classes are losing their job tags as well: StartTest and CheatsTest comments, MenuPagesTest and PlayTest names. So this class should follow the same convention.

The fix touches names and prose only. I drop the "JobNN" part of each method name and keep the descriptive rest word for word. I renumber the methods step1 to step5, which makes the retried target mission step3 and pushes new game and reset to step4 and step5. In the comment I remove the parenthesised numbers and add the retried mission to the list of what follows the start. I keep everything else as it is: the store name "blobgd", state 40 and the note about statics.

The important detail is ordering. The class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and each step builds on the one before it. Step2 starts by asserting that missionId is -1 and then rolls to the giver. The retry opens the pause menu with SOFT_LEFT and then opens entry 58. The new game and reset steps depend on the record the earlier steps leave behind. The new names must therefore sort in the same order as the old ones did. With single-digit step numbers, step1 through step5 sort correctly under name ascending. I considered keeping "step2b", but that is exactly the kind of irregularity this cleanup exists to remove. Renumbering keeps the sequence plain and the order unchanged.

Nothing in the test bodies changes, so behaviour stays the same. The check is that all five tests still run in the same order and still pass. Anything that refers to these methods by name, such as build filters or a test list somewhere, probably needs a look, because the old names will no longer match.